In the waterfall response handler, the JSON string passed to onFailure and parseResponse is named bankCardList, and the parsed result is held in a local called bankCards. This handler deals with picture waterfall lists, not bank cards, so the names mislead anyone reading or debugging it. Rename these so they describe the raw JSON response, with no change in behaviour.

WaterfallResponseHandler extends BaseJsonHttpResponseHandler<PicWaterfallListBean>. Both onFailure and parseResponse take a String parameter called bankCardList. That string is the raw JSON body from the server. parseResponse passes it to Gson using the type from WaterfallBeanTypeToken, stores the result in a local named bankCards, and returns it. The bank-card wording has nothing to do with picture lists. Probably someone copied the handler from an unrelated one and never renamed the parts.

I will rename the parameter to rawJsonResponse in both methods, so the two overrides agree on what the argument is. In parseResponse I will drop the bankCards local and return the Gson result directly. The local only existed to hold the value, and its name was the wrong part. Parameter names are not part of the override signature in Java, so callers and the superclass contract are unaffected. Nothing else in the file appears to reference these names. Behaviour stays the same: onFailure still clears activity.loadingMore, and parsing still uses the same type token. Existing tests should pass unchanged, and a parse test on sample JSON would confirm that.